Several Robolectric test classes each set up their own pretend camera app and Pictures folder before taking a photo. NcListTest and ChecklistAttachmentTest do it inline, and TaskTest does it in a private helper. The copies have drifted apart in how the camera is registered. They should share one setup on the common test base, so every photo test runs against the same pretend device and a fix lands in one place.

Right now NcListTest builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera". It registers that through addResolveInfoForIntent for a bare ACTION_IMAGE_CAPTURE intent, then points ShadowEnvironment's public directory at external storage. ChecklistAttachmentTest's photo helper does the same. TaskTest instead has a private camera() that adds a real component with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. That version is closer to how resolution works on a device, because an implicit intent passed to startActivity or resolveActivity carries the default category. The ResolveInfo shortcut only matches the exact intent it was registered with.

So I move TaskTest's version up to AppTestBase as a protected camera() and call it from all three classes. NcListTest then drops its imports of ActivityInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment. It still uses Intent, so that import stays. ChecklistAttachmentTest and TaskTest lose their now-unused imports as well. The base class needs ComponentName, IntentFilter, Environment, MediaStore and ShadowEnvironment. The NcList test that edits a drawing and then takes a photo should behave as before: the camera is found, the photo lands under external storage where the FileProvider can share it, and the list ends up with one more file without replacing the drawn one.